The scroll fields on PagedScroller have misleading names. The field called savedScrollY holds the live horizontal offset, and savedScrollX holds the live vertical one. This makes every consumer, such as the tiled overlay in SceneManager, hard to read and easy to get wrong. The names should describe their real axis and role, with behaviour unchanged.

In paintOverlay, SceneManager translates horizontally by PagedScroller.savedScrollY. It then copies savedScrollX into its own scrollY when it is the current scene, and it starts the tile column loop at savedScrollY / 64. So a field with Y in its name drives the x axis, and an X field drives the y axis. In GameCanvas the fields named scrollX/scrollY are really the targets that the eased values move toward in 1/16 steps. The helper fields are misnamed too: leftPadding and focusRow are the fractional accumulators, and canvasHeight holds a width.

I am renaming the fields rather than swapping their uses, because swapping would change behaviour. Each name should say what the field is. The current value and the target both get axis names, Top for vertical and Left for horizontal. This touches PagedScroller, the easing in GameCanvas, FriendListScreen, and SceneManager here, and probably other screens that still need a look. There is no logic change: in paintOverlay the same values still feed the horizontal translate, the scrollY copy and the column range. A check should confirm that the overlay tiles and the list scrolling render exactly as before.